The text size set through the custom radio button's `text_size` attribute renders wrong on screen. A value given in sp or dp comes out much larger than asked for on dense screens. The label should appear at exactly the declared size, and when no size is given it should default to 13sp.

Right now `MyRadioButton` reads `text_size` with `a.getDimension`, which already returns pixels scaled for the display. It then hands that value to `textView.setTextSize(float)`, and that method treats its argument as sp and scales it a second time. On high-density screens the label grows by roughly the density factor. The fallback of 13 is also wrong: it is a raw pixel count, and because it goes through the same call it ends up as 13sp, not 13px, so it does not match what the default claims to mean.

I keep `getDimension` and pass the result with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied exactly once. The default becomes 13sp converted with `applyDimension` against the display metrics, so it lives in the same unit. I could instead convert the attribute back to sp, but that would lose px-declared values. `image_height` has a similar raw 25 default and probably needs the same look. A test should set `text_size` to some sp value and check that `getTextSize()` equals the converted pixels. A second case should leave the attribute unset and expect 13sp in pixels.